The app has two overlapping screen helper classes, ScreenUtil and ScreenUtils, and call sites mix them, sometimes in the same file. ScreenUtil offers several spellings of the same dp-to-px conversion (b, dpToPx, dp2px) and a screen-width getter that needs a Context. This is confusing and makes it unclear which conversion a given view relies on. Every caller, including the 3D jade text renderer, views, adapters and item decorations, should use the single ScreenUtils class. Rendered sizes must stay exactly as they are today.

In the jade word component, drawBitmap converts the subtitle bean's dp values to pixels with ScreenUtil.b. Each value is multiplied by scale first: text size, shadow_dx and shadow_dy. threeDQualityPx is converted after multiplying by Math.min(scale, 1). When there is no bean, the same applies to the fallback values: 6 for quality, DEFAULT_TEXT_SIZE, and 17.5f and 22.5f for the shadow offsets. innerRadius is only scaled and never converted to pixels, and that should stay so. Elsewhere the same dp conversion is written as ScreenUtil.b, ScreenUtil.dpToPx or ScreenUtil.dp2px, and some Kotlin adapters import both classes side by side.

The plan is to move every caller onto ScreenUtils: dp2px for the conversion, and the no-argument getScreenWidth() where the old call passed a Context. I am not keeping ScreenUtil as a thin delegate. That would leave two entry points and keep the cryptic name b alive. The main risk is that the old methods and ScreenUtils.dp2px do not compute the same thing. I still need to check that ScreenUtil.b matches ScreenUtils.dp2px in density source, rounding (truncation versus adding 0.5f) and return type. The callers suggest an int result: contentPadding returns it directly, and CircularHoleView casts it to float. In this component a rounding difference matters most for small scaled values. threeDQualityPx sets the layer step, so a one-pixel shift changes how many layers get drawn.

I also need to check the screen-width change. ScreenUtils.getScreenWidth() with no Context should report the same width that HomeCreateTitleBehavior got before, probably taken from application resources rather than the view's context. Kotlin files that imported both classes should end up importing only ScreenUtils. After that I still need to search the project for any other references to ScreenUtil.

A test should fix drawBitmap's output at a known density for scales below, at and above 1. It should cover text size, shadow offsets and threeDQualityPx, confirm that quality stops growing above scale 1, and confirm that innerRadius equals the raw value times scale. A small check that dp2px gives the same results the old b gave for values like 1, 4 and 17.5 would show that nothing moved.